In the delivery blocks screen, tapping a day in the week calendar should scroll the list to the first delivery block on that day, but today the jump is unreliable. The day compared from each block has to match the day the week calendar uses for its keys. While here, the calendar-saving preference setter should get a name that fits the option it stores.

When a day is selected, the activity walks the adapter's blocks and scrolls to the first one whose formatted day equals dayFormat.format(millis). That comparison only works if dayFormat is set up with the same pattern the week calendar uses. Right now only monthFormat is created in the setup code. The block side goes through DeliveryBlockFormatter.formatDate, which probably produces a display date rather than a bare day key. So I create dayFormat next to monthFormat from WeekCalendarView.DAY_FORMAT, the "yyyy-MM-dd" pattern the listener map is keyed with. I also switch the block side to DeliveryBlockFormatter.formatDay, so both sides yield the same key.

I want to reuse the view's constant rather than copy the pattern string, so the two cannot drift apart. Matching stays by formatted day, not by instant, and the first block on that day still wins. List order therefore still decides where the list lands. I also rename saveCalendarSetting to saveCalendarOption and keep the same preference key, so stored values carry over. Every caller of the old name needs a look and an update. A test should check that selecting a day scrolls to the first block on that calendar day, including a block late in the evening.